The bottom-sheet show listener is hard to read because its local variables have meaningless names such as findViewById, findViewById2 and from. Someone scanning the code cannot quickly tell which view is the sheet container, which is the card, and which object is the sheet behavior. These locals should get names that say what they hold, so later maintenance is easier. Behavior must stay exactly the same: which views are looked up, and every state, drag, hide and skip-collapsed setting.

In onShow, SheetShowListener switches on its type field. In case 0 it looks up the design_bottom_sheet view in the BottomSheetDialog. If that view is not null, it sets the view's layout height to MATCH_PARENT and then gets a BottomSheetBehavior for it to expand it. The default branch looks up R.id.cardView, gets its behavior, expands it, turns off skip-collapsed, turns off dragging, and makes it not hideable. The locals there are findViewById, findViewById2 and from. Those names describe how the value was obtained, not what it is, and "from" reads like a method call, not a variable.

I plan to rename only these locals: sheet for the design_bottom_sheet container, card for the cardView lookup, and behavior for the default branch's BottomSheetBehavior. I am keeping bottomSheetBehavior in case 0 because it already reads fine. I considered also collapsing the duplicated setDraggable(false) call in the default branch, and factoring out the common null-check-then-configure shape. I am not doing either, because this should be a pure rename with no chance of changing behavior. Exit dialog code elsewhere gets the same kind of cleanup: its buttons become noButton and yesButton.

Each new name must be renamed at every use inside its branch, so no old identifier is left behind. The null guards must still wrap all the configuration, and the order of setState and the setter calls must stay as it is. No test should need to change. If anything, a test would check that after show the sheet is MATCH_PARENT and expanded in case 0, and that the card in the default branch is expanded, non-draggable and non-hideable.